Member cards in the room management screen draw avatars with two separate composables: one for people who have an avatar and another for initials. The goal is for both cases to go through the one shared avatar component at the same 50 size, so member cards look consistent with the rest of the app.

Right now MemberCard calls StatusAvatar with a float minSize of 50f when an AvatarState exists. Otherwise it calls InitialsText, passing initials and a background colour taken from AvatarHelper applied to displayName, and clips the result to a 6.dp rounded shape. These are two separate rendering paths. I want a single avatar.Avatar entry point that takes an AvatarState and an integer size. For the null case I build an AvatarState from null, AvatarHelper.initials(displayName), a Color wrapping AvatarHelper.hueColor(displayName) (so hueColor probably returns a raw int), and an empty list. Initials and colour stay derived from displayName, as the existing comment says.

The edge cases are a blank or unusual displayName and making sure the rounded clip still applies only on the initials branch. I still need to confirm the meaning of AvatarState's positional parameters. Callers elsewhere are being renamed too, such as the MemberCard alias in the room settings form. A test should render both branches at size 50 and check the initials and background colour.